Several local variables in the alarm picture viewer have unclear names. One is called `temp3` but holds the info text shown under the picture. Another is called `pathh`, a misspelling, but holds the path of the image being opened. Maintainers reading the code have to work out what each holds. These names should say what the values are, with no change in what the screen shows or which file is opened.

In `updateInfoText`, `temp3` is declared up front as an empty string. Only at the end is it built from `timeString`, `typeString` and `sensorInfo[3]`/`sensorInfo[4]`, and it is then passed to `infoText.setText`. The early declaration and the name `temp3` say nothing about its purpose. I'll drop the up-front declaration and declare a `String text` where the message is built. Nothing reads it before that point, so narrowing its scope is harmless. In the picture-loading method, `pathh` holds `picList.get(currentPosition)` and feeds `new FileInputStream`. I'll rename it `path`, which doesn't clash with anything nearby.

PicLoader has the same `pathh` pattern, so it gets the same rename to keep the two viewers consistent. I'm keeping this purely to renames: the null-stream handling after the `FileNotFoundException` catch and the `sensorInfo` indexing stay as they are. No behaviour changes, so there's nothing new for a test to pin down. A check that the info text reads the same for a sample filename would confirm the string building is untouched.